Paging in the downline payment list skips data after a failure. When a next-page request returns an error or hits a connection error, the list drops its loading row but keeps the advanced page number, so the next scroll asks for the page after the one that failed. Scrolling also starts a next-page load while the main activity is already busy with another request. A failed page should be retried on the next scroll, and no load should start while the activity is processing.

The scroll listener already returns early while `isLoadMore` is true, so it cannot stack two next-page requests or two null placeholders. It does not check whether `MainActivity` is busy with some other request, though. I can widen that early return to also bail out when `getActivity()` is non-null and its `isProcessing` flag is set. The null check matters because the listener can probably fire after the fragment is detached. This only works if the activity really is a `MainActivity`; I still need to confirm that before relying on the cast.

Each failure path is the same. When `isLoadMore` is set, the callback removes the trailing placeholder from `downlinePaymentArrayList`, but `pageNumber` stays advanced. It is probably incremented before the request goes out. I will decrement it right next to each placeholder removal, in all three callbacks, including `onConnectionError`. Adjusting it only on success would mean moving the increment into the request builder, which touches more code. A test should make a load-more fail and then check that the next scroll requests the same page number again.